The WebView setup in MainActivity is cluttered with casts that the compiler flags as redundant or awkward. Almost every settings call wraps the field in a cast to WebView. The view lookup casts through a nullable View. The long-press handler re-casts a view that is already a WebView. There is also a separate property that only holds a reference to the activity itself. I want this code cleaned up so it reads plainly and compiles without these warnings. The app must behave exactly as it does now: same settings, same image long-press dialog, same crash if the view is missing.

Right now onCreate finds the web view with findViewById typed as View? and then casts the result to WebView?. It then configures about fifteen settings, each through (webView as WebView).settings. The nullable webView field is force-cast on every line just to get a non-null receiver. In the long-click listener inside the WebViewClient, the code casts `view` to WebView into a local before reading hitTestResult. A private val mainContext holding this@MainActivity exists only so it can be passed as the third argument to APPDialog.imageDialog.

Most of this is noise. findViewById is generic, and assigning it to a WebView? field lets Kotlin infer the type, so the explicit View? and the cast go away. The `view` in the long-click lambda is a parameter that was already null-checked by the `view?.` call that registers the listener. Kotlin should smart-cast it to a non-null WebView inside the lambda, so the cast and the extra local are unnecessary. mainContext is just an alias, and using this@MainActivity directly at the one call site says the same thing more honestly.

For the settings block I have two options. One is to capture the view in a local val, or use apply on it, so every line gets a non-null receiver. The other is to replace each `as WebView` cast with `!!`. The cleaner long-term shape is probably the local or the scope function. But that reshapes the whole block, and the surrounding `webView?.` calls stay as they are. `!!` is the minimal, mechanical swap that keeps the current semantics. A null field fails on the first settings line either way, whether through a failed cast or a NullPointerException, and nothing between the calls reassigns it. webView is a mutable field, so it can't be smart-cast, which is why I'm not simply dropping the cast. I'll take the `!!` route and leave a restructure for later.

A few things must stay identical. The settings values and their order stay the same, including the duplicated setAllowFileAccess(true) and the stray semicolon on setSupportZoom; I won't touch those here to keep the change focused. imageDialog still receives applicationContext, the image URL and the activity instance. The hit-test branch still checks IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE exactly as before. Once mainContext is removed, I should check that nothing else in the class still references it, or the build breaks.

There isn't much logic to test, but a quick instrumented check is worthwhile. After the activity launches, the web view's settings should report JavaScript enabled, DOM storage on, zoom off and LOAD_DEFAULT caching. Long-pressing an image should still open the image dialog. A clean build with the redundant-cast warnings gone is the main confirmation.